In the progress screen class, the field that holds the scene cast to PlayerControls is named gameData. That name suggests a data or model object, but the field is the player-controls interface, and it is used for level, stars, score, play count and song-completion queries. Readers keep mistaking it for a separate game-data store. Please rename the field so its name matches its type and role. Behaviour must not change at all: the same values should be read, and the screen should show the same title, message, goals and song tally as it does now.

Right now ProgressScreen casts the incoming Scene to PlayerControls and stores it in a field named gameData. The constructor reads getLevel into lessonsDone and formats getStars into the title through MainMenuActivity.formatScore. A later block uses getPlayCount to choose the welcome message when lessonsDone is 1. It also sets starsGoal and pointsGoal from getStars and getScore, and counts achievements by checking isSong1Completed through isSong17Completed one at a time. The same Scene is cast separately to Activity for resources, so the object plays two roles and is held in two fields.

The issue is only the name. "gameData" makes it look like a plain data holder separate from the scene. That is misleading when it is the scene itself, seen through its PlayerControls interface. Naming the field "controls" matches the type and sits better next to the existing "activity" field, which is already named after its own cast. I'm keeping the field's type, its package-private visibility and the cast unchanged, so nothing about behaviour or access moves.

I thought about a bigger cleanup while I'm in here. One option is folding the seventeen isSongNCompleted checks into a loop. Another is removing the stray `new Random();` whose result is thrown away. A loop would need an indexed accessor that PlayerControls probably doesn't have. Both would also change more than a rename should, so I'm leaving them for a separate change. The rename by itself is easy to review.

The one real risk is other code that uses the field. It is package-private, so classes in the same package could reach `gameData` on a ProgressScreen instance. I need to search the package for that before renaming, and I'm told no other file changes along with this one, which I should confirm with that search. Inside this file every use has to switch over: the constructor assignment, the getLevel and getStars calls at the top, and the block that computes the message, goals and achievements. If any use is left behind the code simply won't compile, so the compiler will catch a partial rename.

Since this is a pure rename, the existing behaviour is what a test should hold fixed. Feed in a scene that also implements PlayerControls, with known level, play count, stars, score and a set of completed songs. Then check that lessonsDone, title, message, starsGoal and pointsGoal come out the same as before, and that songsMax equals the completed-song count times 5. One case worth covering is level 1 with play count 1, which must still select the welcome string. A level under 5 must still give keep_playing.